The landscape comment overlay in the player does not line up with the APIs it relies on. Its stream subscriptions, list-position check, scroll-to-top call, fade animation helper and broadcast-comment check all use names that do not match RxJava, the RecyclerView support classes, our view extension helpers or the comment model. It needs to build against its shared comment-view base again, with no change in behaviour. The comment preview and the overlay should still follow the store's visibility streams. The fades should still run. Clearing should still either restart the streams or scroll back to the top. Tapping another user's non-broadcast comment should still open the comment dialog.

LandscapeCommentView reads two streams from playerProgramStore, commentPreviewVisibility and landscapeCommentVisibility, but it chains them through calls named a(...) and b { ... }. From their arguments these are clearly meant to switch to the main thread and then subscribe. The tap handler reads comment.isBroadcast as a property. show and hide build their fades with animatorAlpha. clearComments asks layoutManager.o() whether the list is past position 100 and otherwise calls recyclerView.d(0). What these short names point to is unclear, and they do not match the real APIs. The base view probably declares layoutManager as a LinearLayoutManager and recyclerView as a RecyclerView, and the other overlay already subscribes with observeOn and subscribe. So the fix is to call the real methods: observeOn(AndroidSchedulers.mainThread()), subscribe, findFirstVisibleItemPosition() and smoothScrollToPosition(0).

I could keep the short names working by adding small forwarding extensions, but that would hide real API calls behind meaningless aliases. The sibling portrait view is also moving to descriptive names, so I'll use the real calls directly. The fade helper has to use the current name of our alpha extension, so I'll rename it at both the import and the two call sites. isBroadcast becomes a function call. I still need to check the Comment model to confirm it is a function there and not a property.

The behaviour has to stay exactly as it is. The preview text still toggles between toVisible and toGone, and the overlay still calls show or hide, both on the main thread. Both disposables still go into createdLifecycleDisposables. If there is no store, nothing is observed. The dialog condition stays the same: the comment's userId differs from currentUserId and the comment is not a broadcast. A null currentUserId still lets any non-broadcast comment with a non-null userId through. The activity cast to FragmentActivity still throws outside a FragmentActivity. In clearComments the bound is strictly greater than 100. An empty list probably reports -1 and falls through to smoothScrollToPosition(0), which should be harmless, but it is worth confirming. The fade durations of 100 and 300 stay as they are.

Other classes need a look too. PlayerCommentView2 and the shared base may need matching renames, and any concrete landscape subclass has to still satisfy the abstract members. Tests should check several things. clearComments should resubscribe when the first visible position is above 100 and smooth-scroll to 0 at or below it. Visibility emissions should toggle the preview and the overlay. A broadcast comment or the current user's own comment should never open the dialog.